The template tap, favorites and folder handlers serialize and parse templates through the JsonUtils converters, but many calls use short, unclear method names (i, h, e), while the same blocks already call fromJson on those Gson objects. The calls should use the converters' standard toJson and fromJson methods everywhere, with no change in behaviour. This matters because the JSON round trips feed the editor launch, the analytics bundles and the favorites popups. A call the converter type does not resolve breaks all of them, and mixed naming makes the serialization paths hard to follow.

Today the listener handles several kinds of taps. On the FavoriteBottomSheet path it serializes the tapped PageTemplate with getFavoritesConverter().i(pageTemplate2, PageTemplate.class). On the search tag, AI result and search dialog paths it uses getConverter().h(template). Each path then rebuilds the object with converter.fromJson(json, PageTemplate.class) and stores it on the sheet or fragment. The favorites popups read the stored favorites string from AppPreferences.convertFavoritesToMultiPage() with e(string, type), passing one of the list type tokens, and cast the result to ArrayList. The folder path calls getFolderConverter().h(obj) before openDesign. The local variables are typed as Gson, so the lines that already call fromJson and the lines that call i, h or e go to the same objects.

I think the cause is that these calls were never moved onto the converter's standard API, while the neighbouring fromJson calls were. Every call site has to resolve against the Gson type the JsonUtils getters return, and the single-letter names don't match fromJson next to them. The other files in this change (FavoriteBottomSheet.loadFavorites and launchEditorIntent, AiResultBottomSheet, TemplateFragment) have the same pattern, so the rename has to cover the whole project.

I'll map each call by its shape rather than by its letter. A call with an object and a class, i(obj, PageTemplate.class), becomes toJson(obj, PageTemplate.class), which keeps the declared type used for serialization. A call with only an object, h(obj), becomes toJson(obj), which uses the object's runtime type. A call with a string and a Type, e(string, type), becomes fromJson(string, type). I won't fold the single-argument toJson calls into the typed form. The comments say the favorites path passes a class and the search tag path does not, and changing that could change the output for subclasses or for fields typed to an interface. I also keep each call on its existing converter (getFavoritesConverter, getConverter, getListConverter, getFolderConverter), because they may be configured differently.

Some edge cases carry over unchanged. The favorites popups call the parser only inside the check that the string is non-null and non-empty, so that guard stays as it is. The reload path clears items before it fills them and reaches showEmptyState on an empty result. In the folder branch, the toJson result is thrown away. I keep the call anyway so the rename stays mechanical, and whether it is needed at all is a separate question. The type tokens are read as .type in this file and as .b in the others. That is outside this rename, so I leave them.

The comments inside these methods still describe the calls as h, d and e. They will read oddly once the calls are renamed, so I'll probably update them in a follow-up. It is also worth checking whether any other files call the same short names on these converters. The project probably won't compile until every one is moved.

A test should pin down the round trip. A PageTemplate put through toJson(obj, PageTemplate.class) and then fromJson(json, PageTemplate.class) should come back with equal width, height, jsonId and sample image. The single-argument toJson should give the same JSON for a plain PageTemplate. Parsing a stored favorites string with each list type token should give an ArrayList of the expected size, and a favorites reload with an empty preference should leave the list empty and show the empty state.